The drawing viewer keeps the canvas square by setting its height to its measured width on every layout pass. Each pass sets the layout params again and asks for another layout, so the screen never settles. The canvas should stay square without this endless relayout.

In DrawingViewerActivity a global layout listener on drawingView reads getMeasuredWidth, writes it into the FrameLayout.LayoutParams height, and calls setLayoutParams every time. setLayoutParams requests another layout, which fires onGlobalLayout again. The listener never has nothing left to do, so layout passes probably keep getting queued. That costs work on a real device. It likely also keeps a looper-driven test harness, like the new Robolectric tests that idle the main looper, from ever reaching a quiet state.

The simplest fix is to compare lp.height with the measured width and set the params only when they differ. Once the canvas is square, the next pass is a no-op and the loop ends. Removing the listener after the first pass would break resizes such as rotation, so the listener stays. I'll also update the comment to say why only a change is applied. A test should open the viewer, idle the looper, and check that it settles with the height equal to the width.